In MathCameraFragment, the two places that escape LaTeX before passing it to the MathView use a temporary variable named latexText2. It reads like a numbered copy of the field and hides what the value is: the text after HTML escaping. In showError, a local variable holds the result of h() only to pass it to Toast.makeText. Please clean up both spots so the code states its intent. This is a readability change only. The escaping, the toast and the error flow must behave exactly as they do now.

Two blocks in the fragment take this.latexText and assert it is non-null. Each then escapes it in three steps: "^" becomes "&Hat;", "-" becomes "&#45;", and "+" becomes "&#43;", with each call's ignoreCase argument false. The result goes to the MathView wrapped in "$$". The intermediate value is stored in latexText2, which wrongly suggests a second copy of the LaTeX field. I'll rename it to escapedLatex in both blocks, so the name matches what it holds, the partly HTML-escaped string. The final htmlLatex name already reads well, so it stays. I'm keeping the three sequential replace calls and their order rather than merging them into a helper. The two blocks do differ in their view variable names, view and latexView, but pulling out shared code is a larger change than a naming cleanup needs.

In showError, the activity local is used exactly once. I'll inline this.h() into the Toast.makeText call. The guard on requireActivity().isFinishing() stays the same. So do the LENGTH_LONG duration, the stringPlus("", message) text, and the calls that follow: restartPreviewDelayed, setting the status text to resource 2131886321, and re-enabling the take-photo button. What h() returns is unclear from its name, but inlining it changes neither when it is called nor how often.

No other files change, and the renamed names are local, so nothing else has to move. A test, if one is written, should pin the escaped output for input containing "^", "-" and "+". It should also check that an error message still produces a long toast and re-enables the button. The expected values stay the same as now.